The room screen's shared listener no longer matches the activity it drives or the callback roles it has to fill. It points at activity methods and a login dialog field that the room activity no longer has under those names. It also cannot be registered where the screen now needs it: the game picker, the live-open slide switch, and the guard dialog's completion callback. The listener should plug into those hooks directly and keep its current behaviour per type, so the room screen builds again and every control reaches the right activity action.

Right now RoomMainListener implements LoginListener and a generic ItemClickListener. Its onItemClick switches on type. Type 0 calls RoomMainActivity.selectGame, type 2 calls showPluginChooser, and every other type calls selectCode, with the Object data cast to LotteryGame each time. dismissDialog and setIfOpen are plain methods. setIfOpen writes isLiveOpen and saves "ifopen" through UserInfoManager. On login the listener sends handler message 0, then dismisses loginDialog and clears it. The activity side now exposes onPluginSelected, openPlugin, onPluginClicked and a joinDialog field, so those calls no longer line up.

Rather than wrap this class in more adapters, I want it to implement the real callback contracts so the activity can pass one instance per role. The item callback becomes onGameSelected with a typed LotteryGame parameter. setIfOpen becomes onCheckedChanged for SlideButton.OnCheckedListener. dismissDialog becomes onInputHidden, which probably matches an input-visibility hook the activity registers; I still need to check which interface declares it. I add onComplete from CompleteCallback, which forwards to RoomMainActivity.onGuardDialogDismissed when the guard dialog closes. The class also has to extend the shared lottery host base, so the constructor passes target up with super(target) before it sets type and target.

A few edge cases matter. onComplete ignores code, result and extra, and it does not look at type. Every instance registered as a completion callback therefore needs a RoomMainActivity target, or the cast throws. The same applies to onInputHidden, onCheckedChanged and the login path, which all cast target without a check. In the type 2 branch the game variable is read and never used. The LotteryGame casts are redundant now that the parameter is typed, and I can tidy them or leave them. Other listener classes in this area are being moved to their new interfaces at the same time, and the activity call sites that build RoomMainListener instances still need a look to confirm each role gets the right type.

Tests should pin down three things. Type 0 routes to onPluginSelected, type 2 calls openPlugin on the activity, and any other type routes to onPluginClicked. A checked change updates isLiveOpen and the stored "ifopen" value together. Login success sends message 0 before joinDialog is dismissed and set to null, and guard-dialog completion reaches onGuardDialogDismissed.